Code around the home screen and several other view models is full of redundant casts. It casts the parent `viewModel` to `HomeNewModel` and `getModel()` results to `AppRepository`, even though those fields are already typed that way. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In `HomeRankListObserver`, a refresh clears `viewModel.items` and then caches the page by calling `((HomeNewModel) this.viewModel.viewModel).getModel().setLocalGetGameList(pageSize, gameInfo)`. `HomeRankViewModel` extends `me.goldze.mvvmhabit.base.u<HomeNewModel>`, so its `viewModel` field is probably already typed as `HomeNewModel`. That would make the cast pure noise, and the `HomeNewModel` import then exists only to support it. The same pattern shows up in `GameListObserver`, `HomeInfoObserver`, `HomeNewCallback`, `RankListViewModel`, `HomeRankViewModel`, and in the `AppRepository` casts in `CouponTabViewModel`, `HomeContentViewModel`, `LikeGameCommand` and `CommentLikeCommand`.

I'll drop each cast and each import that becomes unused, and keep everything else as it is. If the field types are what I expect, a cast that compiles is a no-op, so removing it can't change behaviour. The compiler is the real check: a missing cast that was actually needed would fail the build. A test should pin down that a refresh still clears the items and still calls `setLocalGetGameList` with the page size before `setRankList` runs.